The tile image class labels its integer constructor argument and public field as a zoom level, but the value actually carries offline state. Its main method is called "encode" even though it often hands back the raw bytes unchanged. Both names mislead callers and should describe what they really do.

Right now TileImageEncoder stores an int that it calls zoomLevel, both as a constructor parameter and as a public final field. The value reaching that slot is an offline indicator, not a zoom. The public method encode(CategoryEnum) is also misleading. Its own comment says that when the subtitle does not start with "image/", or the address lacks the route extension, it returns the raw bytes unchanged. So it is really a way to get the tile's bytes, and encoding happens only in some cases.

I'll rename the field and parameter to offline and rename the method to getBytes, without changing any logic. Both members are public, so every caller that reads zoomLevel or calls encode, probably in the tile request and caching code, must switch to the new names in the same change or the build breaks. A test should check that the constructor stores the offline value as given, and that getBytes still returns the input bytes unchanged for a non-image subtitle.